Home modules such as the exposure list, the channel pager, the title list and the start page have only been checked in the state they are in right after first opening. When the system rebuilds a module, for example after a rotation, it should still load and show its content. Today nothing verifies this, and a module that depends on state set by its host could come back blank.

Today the exposure tests open the module through home() and open(), wait for the list rows and the upload button, and stop there. After a rotation the system does not reuse the fragment instance. It instantiates the fragment class again from its name and arguments, so anything the host pushed into the old instance is lost. The other modules are probably in the same position, and I still need to look at how each one receives its data.

I'm adding a shared helper to the base test class. It takes the current fragment, instantiates a fresh one from its class name and arguments, replaces it in mainFrameLayout, and idles the main looper. Each module test then waits for its content again on the new view. For exposure that means the public item in the anonymous case and "路面积水" in the logged-in case. For the start page, the whole activity can be recreated through its ActivityController. The first test needs to keep the home reference so the recreate call can use it. Any module that fails these checks needs its state moved into its arguments.